The status bar on every screen always shows the fixed dark primary colour from the app resources. It ignores the theme colours the server sends. It should follow the server-set theme, like the title bar, so the app looks consistent once the theme changes.

On Lollipop and newer, BaseActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then paints the status bar with getResources().getColor(R.color.colorPrimaryDark). That is a compile-time colour, so a theme the server pushes never reaches the status bar. The title bar is moving to BaseUtil.getTitleColor(), which builds its background from the stored start and end colours. The status bar should come from the same source. I will call BaseUtil.getStartColor_int(), which probably reads SHARED_START_COLOR from the baseShared preferences and returns an int, so it can go straight into setStatusBarColor.

Using the start colour rather than a blended one keeps the status bar matching the top edge of the title bar's gradient. Before any theme arrives, getStartColor_int should probably fall back to DEFAULT_START_COLOR. I still need to check that it parses stored strings safely, because a bad value would crash every activity. A test should pin down two cases: the status bar equals the stored start colour, and it equals the default when nothing is stored.